Enemy loot stops appearing partway through a level. With one loot skill bought in the skill shop, every enemy loot roll should drop an item. But once the level has asked the item manager for a random available loot type enough times, later rolls drop nothing. Players lose drops they paid for, so loot needs to keep dropping however often the level picks a loot type.

The symptom suggests that asking the `ItemManager` for a loot type is not a pure query. My guess is that `getRandomAvailableItemType` changes state that `createRandomEnemyLoot` depends on later, for example by using up or shrinking the collection of available types. Once that state is drained, a roll finds nothing to drop. I still need to read both methods to confirm exactly what gets changed. The fix I want is to make picking a type leave the available set alone. I prefer that to refilling the set after each use, or to a fallback inside `createRandomEnemyLoot` that hides the drain. Either of those would keep a method with hidden side effects, and other callers of the picker would still be exposed. I also need to check other places that call the picker for the same dependence.

The test belongs in `GameFlowTest` and should use a real level rather than a bare `ItemManager`. It sets the first skill-shop entry, `SkillShopLogic.getSkillStringByPosition(0, 0)`, to 2 in `Preferences`. Then it opens the main menu, starts and launches the first level, and calls `getRandomAvailableItemType` 50 times. After that it rolls `createRandomEnemyLoot` ten times at (240, 400). It asserts that `items.items` grew by exactly ten, since with one skill bought every roll should drop.